When the auth screen is opened from a link whose status parameter is not a number, the screen silently fails to show anything, and the swallowed error leaves no trace. A malformed status should fall back to the SDK's stored status, and any failure should be logged.

In LXAuthActivity the view-reset logic reads status and account from the schema Uri. If status is empty it uses WPSdk.getInstance().getLxjStatus(), and otherwise it calls Integer.valueOf(status). A value like "abc" throws NumberFormatException. That lands in the outer catch (Exception e), which is empty, so getView and changeContentView never run and the user gets a blank activity with no log entry.

I want to wrap only the parse in its own try and catch NumberFormatException specifically. On failure I log a warning that includes the bad value and fall back to getLxjStatus(), the same default the empty case uses. Widening the outer catch would still skip building the fragment. The outer catch stays, but it now logs an error through Log.e with TAG, so other failures stop vanishing. A test should open the activity with status=abc and check that the fragment for the stored status appears, and check that a numeric status still picks its matching view.